When the recorder holds none of the session's files, as on a first run, the session should still open normally. The patient tab should offer a blank patient to save. Bio-cal should fall back to the built-in procedure. Disconnect should still ask for confirmation. Today a first-run recorder leaves the session stuck.

DeviceFileRequest currently calls onFilesFailed as soon as every requested file has settled and none is Done. A recorder that answers "not held" for all of them therefore looks the same as a broken transfer, and the session never gets the defaults it would build from null contents. I want a file the recorder does not hold to count as absent, not as a failure. onFilesReceived should get null for it. onFilesFailed should be kept for the timeout case where files are probably still in transit and nothing arrived. I'll update the class comment to match.

The test in SessionTest should copy a first run. It launches the session against a recorder with no files and checks that the stream is still asked for with 'k'. With state 1, the disconnect menu item must bring up the "disconnect_confirm" fragment. The patient tab's footer must be visible, so a blank patient can be saved. Once the state is 1|4, bio-cal's subtitle must read the built-in first step.